The spider titan's left swipe (animation 4, front left leg) and right swipe (animation 5, front right leg) live in two classes that are near-identical copies. They share the same 30-tick duration, the target tracking, the swing sound at tick 6, the strike at tick 12, the hit area and the damage and knockback. Any tuning or fix has to be made twice, and the two can quietly drift apart. The right swipe should share the left swipe's behaviour exactly and differ only in which leg strikes.

Today AnimationSpiderTitanAttack2 and AnimationSpiderTitanAttack3 each extend AIAnimation. Each keeps its own private entity field and hasHit flag and repeats the same logic. Both stop horizontal motion, look at the attack target while the tick is below 12, play TITAN_SWING on the server at tick 6, and call swipe once at tick 12 or later. swipe grows the leg's bounding box by the size-scaled radius, stretches it toward the head, and hits every valid living entity inside with 1.25× attack damage and doubled knockback. The only real difference is that one uses leg1 and the other uses leg5.

The simplest fix is to make Attack3 a subclass of Attack2. I add a protected leg() hook in Attack2 that returns entity.leg1, and Attack3 overrides it to return leg5. I considered a constructor parameter that passes the leg in, but the parts may not exist yet when the AI is built, so the leg could still be null then. A virtual hook reads the part at strike time. swipe fetches leg() once into a local and keeps the fallback: if that leg is null it uses the titan's own bounding box and skips stretching toward the head. The entity field has to become protected so the subclass can reach leg5. Attack3 keeps its own animation ID override, and the rest of its body goes.

A test should pin down several things. Attack3 still reports the right animation ID. Its hit area centres on leg5 and stretches toward the head. A null leg falls back to the body box. The duration, the tick 6 sound and the tick 12 single hit match the left swipe.